Removing entries from the check list gives the wrong notifications. The list reports the whole remaining range as removed, and it reports nothing once the list becomes empty. As a result, the JList row selection jumps or goes stale. Removal should report exactly the rows that disappeared. The selection should then shift correctly, and an emptied list should end with no selection.

At present, removeElement in CheckListModel calls list.remove(element). If the list is still non-empty, it fires fireIntervalRemoved over 0..getSize()-1. removeElements does the same after list.removeAll. That interval describes the rows that are left, not the rows that were removed. The JList's selection model therefore shifts by the wrong amount. When the last entry goes, getSize() is 0, so no event fires at all and a stale selection index survives. I will take the index with indexOf before removing the element. I will fire a single-row interval, and only when the remove succeeds. For the bulk case I will walk the list from the end and remove each contained element by index, firing per row. Going backwards keeps the earlier indices valid, so every event names the correct position, and each duplicate occurrence is still removed.

A test should select row 4 and remove an earlier checked item. The selected item should then move along with its row. The test should also empty the list after selecting row 0 and expect getSelectedIndex() to be -1. While I'm in this area, the toggle handler in ScrollPaneButtonsAndList calls listener.onToggle unconditionally. It needs a null check so a panel built without a listener works, and the test should cover that case too.